The file downloader's `downloadFile` gives the caller no way to know whether a download worked. Errors are only printed, so a missing or failed file looks the same as a good one.

It also leaks resources. The input stream is never closed. The output file stays open when the copy fails partway. The HTTP connection is never released.

The method should report success or failure to the caller, and it should release its streams and its connection every time, whatever happens. Callers and tests need to react to a failed download, and repeated downloads should not pile up open handles.

Today `downloadFile` returns void. It opens an `HttpURLConnection`, connects, and takes the input stream. Only then does it open a `FileOutputStream` on the path passed as `directory`, and it copies through a 1 MiB buffer. `fileOutputStream.close()` runs only at the end of the happy path. The input stream is never closed and `disconnect()` is never called. Every checked exception lands in one of three catch blocks (`FileNotFoundException`, probably `MalformedURLException` judging by the import, then `IOException`), which print the stack trace. The caller learns nothing either way.

I'll make the method return boolean: true after the copy loop finishes, false after any catch. The connection variable moves out of the try, so a finally block can call `disconnect()` when it is non-null. Both streams go into a try-with-resources. The input stream stays declared first, so resources open in the same order as now. That order matters for a missing URL. `getInputStream` throws before the output file is ever created, so no empty file is left behind, and the test relies on exactly that. Try-with-resources also closes the output stream when a read or write fails midway.

I could have the method rethrow instead, but a boolean keeps the existing catch-and-print behaviour. Existing callers that ignore the result also still compile unchanged; they still need a look to see whether they should now check it. The related helpers that open connections get similar treatment: bitmap loading closes its stream and disconnects, and the PDF viewer disconnects when the status is not 200.

The test should assert true for a real PDF and check the `%PDF` header and a size above 100 bytes. For a nonexistent name it should assert false and that the target file does not exist.